Text sizes in the record form are built through unclearly named helpers: `n2.f_2.s` for the label and `n2.f_2.F` for each option. A reader cannot tell that these produce sp values. The sizes should go through Compose's own text-unit API instead, so the intent is plain and matches the other screens being tidied the same way. Rendered sizes must not change.

In the form composable, the label size is `n2.f_2.s(fontSize * 1.2)`, and the option size is `n2.f_2.F(fontSize, 4294967296L)`. Both results are longs passed to `m3_2.b` as the font size. The constant 4294967296L is 1L shl 32, the sp unit-type bits of a packed TextUnit, so the `F` call is probably a pack of (unit type, value). The `s` call on a double is probably the `.sp` extension. Neither name says so, and the comment about 1.2 times fontSize is only believable if the helper really means sp. I want to call `TextUnitKt.getSp` and `TextUnitKt.pack` directly. Wrapping the obscure helpers in a local function would only move the unclear names elsewhere.

The catch is argument order. The old `F` takes the value first and the unit second, but `TextUnitKt.pack` takes the unit type first. Swapping them by mistake would quietly produce wrong sizes, so I need to be careful there. `getSp` must take the same double overload that `s` received, so that fontSize 15 still gives 18. Other screens, such as DeleteDialogContent, DetailsScreenContent and RecordsScreenContent, use the same helpers and get the same replacement. The `n2.f_2` import may become unused here, which I still need to check. A test should confirm that the label and option TextUnits stay bit-identical to before, for example with a fontSize of 15.